The download manager tests have two gaps. The notification check in the completion test only counts notifications, so it can pass or fail for reasons unrelated to the finished downloads. No test covers a download whose URL returns an HTTP error. I want the finished-downloads test to confirm that each completed item has its own notification. I also want a test showing that a bad URL ends in an error state with a readable message, leaves no partial data behind, and can be retried and enqueued again.

The completion test asserts that the notification manager holds exactly 2 notifications. That is fragile. Any extra notification, such as a foreground or progress one, breaks it, and a wrong pair of notifications would still pass. It is better to check that each item in done has a notification posted under its id's hashCode with a null tag. This probably matches how the manager keys its per-item notifications, though I still need to confirm that in the manager itself. Passing item.id as the assertion message makes a failure name the item that is missing.

For the failure path I enqueue a URL on the local ext route that should answer 404, then await the single item reaching DownloadStatus.ERROR. I check the Persian error text "دانلود ناموفق بود: HTTP 404" and confirm the part file is absent or empty, so a failed response body is never kept as partial data. The test then calls retry and waits for ERROR again with an updatedAt later than before, which proves the retry really ran and I am not just seeing the stale state. Last, enqueue with the same URL must return true, so an item in error does not block adding the same download again. That depends on the manager's duplicate check skipping errored items, which I need to verify.